When a saved insurance record is reloaded into the form, two things go wrong. The second driver's years-of-driving field is filled in even when that field is hidden. The coverage amount selector is not restored at all for records with two insured people, so it keeps its default. Reloading should fill only visible fields and should restore the saved coverage choice, so users see their earlier entries correctly.

In InsuranceInfosLoadHandler the success path copies values from insuranceMap into the activity's widgets. It writes "drivingyears2" into driver2YearsEdit every time. When that edit is hidden, because only one driver applies, it still receives a value, probably "null" from String.valueOf, and that value could later be read back or submitted. I'll guard the write with a check of driver2YearsEdit.getVisibility() == View.VISIBLE. I won't read "numberofpeople" again here, because the visibility already reflects whatever state the activity has set up. I should still check that visibility is settled before this handler runs.

In the branch that fills the second insured person from crowdArrayList.get(1), feeSpinner is never set. I'll take "suminsured" from the first crowd entry and show "5万" if its string contains "5", and "10万" otherwise. That is a loose match, so I should confirm the values the server sends. Whether the single-insured branch needs the same fee restore also still needs a look. A test should cover a record with a hidden second-driver field, confirming the field stays empty, and records whose suminsured maps to each fee label.